The Factory classes in our XML document interfaces, such as CURVEAXISREFDocument and its nested CURVEAXISREF, plus DATATYPEDocument and others, pass `(XmlOptions)null` wherever a no-options overload hands off to the context type loader. The cast adds nothing: the parameter is already typed `XmlOptions`. It clutters every factory method, and IDEs and linters flag it as a redundant cast. I want these calls cleaned up across the affected interfaces. Behaviour must stay the same, the code must still compile without ambiguity, and the result should be easier to read and free of the warnings.

Each no-options convenience method in the Factory classes forwards to a matching call on `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. This covers `newInstance()`, the `parse` variants for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `CURVEAXISREF.Factory.newInstance()` does the same. Next to each one sits an overload that takes an `XmlOptions options` argument and presumably passes it straight through, so the no-options form is just that path with null. Nothing is broken. The cast is noise, and tooling reports it as redundant.

A cast like this is normally there to choose between overloads when a bare null would fit more than one. That is the thing I have to be sure of before I drop it. In every call here, the earlier arguments are strongly typed: `xmlAsString` is a String, `file` a File, `u` a URL, `is` an InputStream, `r` a Reader, `sr` an XMLStreamReader, `node` a Node, `xis` an XMLInputStream, and the schema type is a `SchemaType`. As far as I know, the loader's overloads differ by the first parameter and always take `XmlOptions` last, so the typed leading arguments should pick exactly one method and a plain null should resolve the same way the cast did. I still need to check the loader's signatures for any overload whose third parameter is some other reference type. If one exists, the compiler will report an ambiguity and I will keep the cast at that call.

`newInstance(type, null)` is the case I most want to check by hand, because its only typed argument is the schema type. If the loader has just one two-argument `newInstance` taking `(SchemaType, XmlOptions)`, null is fine. Otherwise it is the call most likely to become ambiguous. The compiler will answer this, but I will look at the signature anyway so I am not surprised.

The return casts such as `(CURVEAXISREFDocument)` and `(CURVEAXISREF)` stay as they are. The loader returns a general type, so those casts do real work. I am also leaving the method signatures, the `throws` clauses and the options-taking overloads untouched. Only the redundant argument cast goes. I could delete the no-options overloads entirely and have callers pass null themselves, but that changes the public API, and the goal is cleanup with no change in behaviour.

The same `(XmlOptions)null` pattern appears in DATATYPEDocument, in its nested DATATYPE factory, and in other document interfaces of the same shape. I will apply the same edit across all of them in one pass so the style stays consistent. Once every call site has changed, the `XmlOptions` import in each file is still needed, because the options-taking overloads keep it in their parameter lists, so I won't touch the imports.

For verification, a clean compile of every touched interface is the main check, since an overload-resolution problem would surface there. After that I want a small test that calls each no-options factory method: `newInstance()`, then `parse` on a minimal valid document from a String and a Reader or InputStream. It should confirm that each returns a non-null instance of the expected type and gives the same result as calling the matching options overload with null. Parsing malformed input should still throw `XmlException`, which pins down that the error path is unchanged.